The password-reset model and the other account models (login, logout, register, and both verification-code requests) each hardcode the same server base URL as a string literal. Changing the login server means editing every file by hand and risks missing one. The models also still import beans and utilities from the old evfreightforuser packages, even though those classes now live in the shared com.ixrelor.timesharinglease.bean and .util packages. The base URL should be defined in one place, and these models should compile against the shared locations.

Right now ResetPwdModel.resetPwd builds a request body, shows a progress dialog through UIUtils, and constructs HttpMethods with a literal base URL string. LoginModel, LoginOutModel, RegisterModel, RegisterVerificationCodeModel and ResetPwdVerificationCodeModel pass that same literal. ResetPwdVerificationCodeModel goes through a local apiAddress variable but uses the same value. The duplication is the problem: all of them target one login server, yet nothing ties them together.

I'll add a LOGIN_BASE_URL constant to ApiNameConstant in the evfreightforuser.constant package and pass it to every HttpMethods constructor. That is better than a base-URL default inside HttpMethods, because the constructor already takes the URL as an argument and other callers probably use different servers. A constant keeps that explicit choice at each call site. The value has to stay byte-for-byte the same as the current literal, trailing slash included, because the endpoint paths are probably resolved relative to it.

The same pass moves the imports of ResetPwdParams, CommonResponseInfo, UserInfo, RegisterParams, LoginParams, JsonUtil, ResourceUtil and UIUtils to the shared bean and util packages. VerificationCodeParams is the exception and stays under evfreightforuser.bean.request for now. Any other file still importing the old paths needs a look. No behaviour should change, so a test only needs to pin down that each model builds its HttpMethods with ApiNameConstant.LOGIN_BASE_URL, and that a reset or login call still reaches the same endpoint path it did before.